When a doctor search returns nothing or the network call fails, the worker thread in DoctorActivity shows its Toast by preparing a Looper and then blocks forever inside Looper.loop(). The same pattern appears in other activities. Each failed request leaves a stuck thread behind. The message should still appear, and the background thread should finish normally afterwards.

Right now, in the worker thread started with new Thread(){...}.start(), the "no results" branch and the catch block both call Looper.prepare(), show a Toast, and then call Looper.loop(). Nothing ever quits that looper. So loop() never returns, and the thread stays parked for the life of the process. This also means the dialog.dismiss() that follows the else branch is never reached on that path, although the branch dismisses the dialog before the toast anyway. The looper was only there because a Toast needs one on the thread that makes it.

The cleaner fix is to post the Toast to the UI thread with the Activity's runOnUiThread. Calling Looper.myLooper().quit() after the toast would also stop the thread, but it keeps a pointless second looper around. After the fix the worker thread falls through and ends, and the trailing dismiss now runs as well. That dismiss should be harmless as long as dismissing an already-closed ProgressDialog is fine, which I'll double-check. The android.os.Looper import becomes unused and goes. DeptActivity, LoginActivity, RecordInfo, ChangePswActivity, HealthyRecode and ForgotActivity all use the same pattern and get the same treatment. A test should check that the toast text still appears and that the worker thread terminates after the failure path.